When a page's info has no "type" value, the flag on the web tab page is empty, and showing the page fails because the flag cannot be read as a number. A page without a type should count as a first page: the tab group appears and the back button stays hidden. A flag that is not a number should not break the page either.

In onPostExecute, PageInfoTask makes the web view visible and then calls Integer.parseInt on panel.flagValue to decide between the first-page branch and the other branch. The first-page branch hides backButton, shows tabGroup and sends 1101. When the page info has no "type", flagValue is probably empty or null, and then parseInt throws. The branching never runs and the UI is left half set up. I only want to change how the flag is read, so I'll put that in a small private static helper. It treats an empty or null flag as zero, using StringUtils.isEmpty. Any other string that parseInt rejects goes to the non-zero branch rather than throwing.

I could default flagValue upstream instead. But other code may read it, and that still needs a look, so handling it here keeps the change local. The test should send a title JSON with currpage and prepage but no type. It should then wait for web_tab_container to become visible and check that back_button is GONE.